The Runnable fields on Main that background threads post to the UI handler have names that don't match what they run. reloadTask shows progress, noticeTask refreshes the group list, refreshTask finishes the activity, and finishTask waits for readiness. This makes the sync and shutdown sequences easy to misread. The fields should be named for what they do. Behaviour must stay the same.

SyncWaitTask polls ContactGroupManager every 300 ms and posts a Runnable after each stage. Today those are reloadTask (a ShowProgressTask), recountTask (RefreshListTask), noticeTask (GroupListRefresher, posted four times) and pollTask (LastCallRecorder). In Main, finishTask holds a WaitForReadyRunnable and refreshTask holds a FinishRunnable, so those two names point the wrong way. I'll rename each field after its class: showProgressTask, refreshListTask, notifyListTask, lastCallTask, waitForReadyTask and finishTask. Renaming the fields is cheaper than renaming the classes, and the class names already describe the work. While I'm there, newGroupId stores ContactGroupManager.countContacts(), so it becomes contactCount.

The references have to move together. SyncWaitTask's posts, the back-press thread in Main (which must start waitForReadyTask), and WaitForReadyRunnable's post and Javadoc all need updating. Since finishTask changes meaning, any remaining use of the old name probably compiles without error but does the wrong thing. I still need to search for other uses of finishTask, refreshTask and newGroupId. A test should check that back press still ends by running FinishRunnable, and that the sync stages still post in the same order.